If the student profile response comes back as something that does not parse as a JSON array, the stored profile for the current user is wiped anyway and nothing replaces it. The saved profile should stay in place until a valid response is in hand.

When `Get_StudentProfileResult` is present, the handler currently calls `db.deleteProfileBasedOnId(userId)` first and only then tries `new JSONArray(responseArrString)`. If that constructor throws, the delete has already happened, and the user is left with no stored profile rows and nothing to show. The order is the problem: the destructive step comes before we know the data is usable.

I'll move the delete inside the try, right after the `JSONArray` is built, so it only runs once parsing succeeds. Per-object failures inside the loop could still leave a partial write. Wrapping everything in a transaction would be stricter, but it reaches into the database helper and is a larger change. The comment moves with the call and now says when it runs. A test should feed a malformed result string and check that the existing profile rows for `userId` survive. A valid array should still replace them.